The phone-contact chat screen can crash in two cases. One is tapping a list row whose position no longer exists in the current cursor, for example after filtering shrinks the results. The other is typing in the search box before the contact list adapter exists. Both should be handled without crashing.

In the item click handler, the code calls cursor.moveToPosition(position) and then reads column 7 and the other columns without checking the result. The comment says the filter provider swaps the shared cursor, so a click can carry a position from the old, larger list. In that case moveToPosition returns false and getString throws. The simplest fix is to return early when the move fails. A stale tap then does nothing, instead of opening the wrong contact or crashing. I'm not re-querying here, because the position has no reliable meaning against the new cursor.

In onTextChanged, moreChatContactListAdapter.getFilter() is called whenever the text is non-empty. The adapter is probably created only after contacts load, so early typing hits a null reference. I'll guard that call and leave the empty-text branch, which rebuilds from MoreChatContactsListDataSource, as it is. That branch's handling of the adapter still needs a look. Tests should cover a click at a position past the end of the filtered cursor, and typing before the adapter is set. Neither should throw.